SocketConnection handles several failure paths badly. If stream setup fails in the constructor, the connection still looks open. A synchronous send on a closed connection leaves its envelope registered as pending and never marks it dead. Interrupting a waiting sender is silently swallowed. A negative or truncated length in the stream raises an unchecked exception. Each of these should fail cleanly and predictably so callers are not left hanging.

Right now the constructor calls initStreams() and ignores its boolean result, so a connection whose streams failed still reports not closed and keeps its socket. I'll check that result, set closed and close the socket quietly. In sendSynchronously the envelope goes into pendingEnv before the closed check, so an early return leaks that entry and the caller never learns the envelope is dead. On that path I'll remove it and call setDead(). In the wait loop, an InterruptedException is caught and dropped, so the loop just keeps waiting. I'll restore the interrupt flag, remove the pending entry and break, which matches the existing time-to-live branch. I'm not adding a retry, because swallowing the interrupt hides a shutdown request.

In readEnvelope, a negative length would fail inside the array allocation, and an early end of stream throws RuntimeException. Both should be IOException, which the method already declares, so the read loop's IOException handling probably covers them. I still need to confirm that in run(). Tests should cover four things. A send after close gets a dead envelope and leaves pendingEnv empty. An interrupted waiter returns with its interrupt flag still set. A negative length produces an IOException. A failed stream setup leaves the connection closed.